When the app is opened through a deep link to scan, shopSelect (including the pharmacy variant) or history, the target screen comes up with nothing underneath it. Pressing back then leaves the user on an empty main screen, or out of the app entirely. The fan link already puts the home screen underneath. These links should do the same, so that back always lands on home.

In the start_fragment dispatch in MainActivity, the "fan" branch already calls openHome() before launching the browser, and its comment says this matches the drawer item. The "scan" branch goes straight to startActivityForResult on ScanResultActivity. The "shopSelect" branch builds the SelectShopActivity picker with no home behind it. The "history" branch calls only openHistory(intent). In each of these three cases no fragment sits under the screen that was started. I plan to call openHome() first in each branch, the same way the fan branch does. I considered handing the job to the launched activities, but the activity underneath is owned by MainActivity, so it makes sense to fill it here. For shopSelect, openHome() has to run before the picker is built, so that both the with-id and the without-id paths get home. The pharmacy variant goes through the same branch, so it is covered too. The scan branch keeps REQUEST_SHOW_RESULT, so the "not found" fallback to scanning should still work.

The widget branch opens its own HomeFragment and is left alone. In DeepLinkTest I want assertions that content(...) is a HomeFragment for the scan, shopSelect, pharmaSelect and history links. I also want to confirm that the extras still reach the started activities: the ean, scan_mode, shop_id and shop_activity values.